The large-file cleaning screen, and the photo cleaning screens with it, cast `mViewModel` to its concrete view-model type at every call, even though each activity already declares that type as its generic parameter on `ToolBarActivity`. The scan-result adapter likewise casts items taken from a garbage set to `IGarbage`. These casts are noise and hide type mismatches. The aim is to call the view model directly through its declared type while keeping the screens' behaviour unchanged.

In this activity, declared as `ToolBarActivity<GarbageViewModel>`, every use of `mViewModel` is wrapped in `((GarbageViewModel) mViewModel)`. That covers observing `getLiveData()` and calling `scannSingle(GarbageType.LargeFile)` in `initData`, and, inside the clean dialog's OK listener, `setNotifyerLiveData()`, observing `getNotifyerLiveData()`, and `deleteLargeFiles(fileGarbage)`. Since the base class is generic over the view model, `mViewModel` probably already has that type, so the casts repeat what the compiler knows. I still need to confirm that `mViewModel` in `ToolBarActivity` is declared with the type parameter and not as a raw base type. If it is not, none of this compiles.

I prefer dropping the casts at each call over adding a typed getter or a local variable. The generic parameter is the mechanism the base class already offers, and a helper would only move the cast somewhere else. The same cleanup applies to `PhotoCleanActivity` and `PhotoCleanFilterActivity` with `PhotoViewModel`. It also applies to `GarbageScanResultAdapter`, where the `(IGarbage)` cast should become unnecessary once `getGarbageSet()` returns a typed list. That is worth checking before I remove the cast.

Behaviour must not move. The observers, the order of `setNotifyerLiveData` before observing and then deleting, and the existing comment about the first category's set being cast to `LargeFileGarbage` all stay as they are. That inner cast is a different concern. No runtime test really covers this. A successful compile is the main check, plus a quick run of the large-file and photo screens to confirm that scanning and deletion still update the UI.